The toggle set of user mark types is still typed as the old TopicItem class, while the rest of the app now treats these entries as MarkType. The selection toggle in DeferredActionLambda should work on MarkType values, so selecting or clearing a mark type keeps compiling and stays consistent.

In DeferredActionLambda, the branch that toggles an item reads the current Set from a MutableState, casts the delegate to TopicItem, and then removes or adds it with SetsKt.minus or SetsKt.plus. Those calls build a new set, so the stored set is replaced rather than changed in place. The entries of that set are now MarkType: the settings toggles loop over MarkType.ITEMS, getSeasonEpisodeLabel takes a MarkType, and syncUserMarksJob checks MarkType members such as MovieContinue. Keeping a cast to TopicItem would break once that type is gone, so I am switching the import and the cast to MarkType.

I am only changing the type. The variable name topicItem, the contains check and the replace-not-mutate behaviour stay as they are. The sibling files (ToggleSetItemAction, ComposeLambda, MappingFunction, PlayerUtilsKt) get the same switch. A test should check that toggling an entry twice returns the original set, and that each toggle stores a new set instance.